The NsdDiscovery fields `worker` and `pendingTask` have vague names that hide what they hold: the active discovery listener and the current resolve listener. I want them to say what they are, so the start, stop and resolve code reads clearly.

NsdDiscovery holds two listener references. `worker` is the NsdDiscoveryListener that DiscoveryStarter creates on each start, then passes to discoverServices. DiscoveryStopper and onServiceLost later hand it to stopServiceDiscovery. `pendingTask` is the NsdResolveListener that ServiceResolver replaces on every run and passes to resolveService. Neither name fits. "worker" and "pendingTask" suggest a thread or a queued job, when both fields are NsdManager callbacks. I am renaming them to `discoveryListener` and `resolveListener` to match their types and the NsdManager API.

This is a rename only. The fields stay package-private, and the constructor still sets the resolve listener to null. The semaphores are left alone. Every use needs updating: DiscoveryStarter, DiscoveryStopper, NsdDiscoveryListener.onServiceLost, ServiceResolver, and the comments that name the fields. I'll search the package for anything else that still uses the old names. Behaviour should not change, so a compile plus the existing start/stop/resolve flow is enough to check it.